OperatorBean still has leftover scaffolding from a wider cleanup of needless local variables across the beans. The result of list(...) is stored in an untyped Object and then cast on the next line. Tidy this so the code reads directly. Behaviour must stay exactly as it is.

In two places in OperatorBean, one where the password is cleared from vo before listing and one where an Operator is built with only operatorId set, the code calls list(...) and stores the result in a local Object obj. It then casts obj to com.brivonix.gigautil.packages.Package on the following line. The temporary does nothing; it only adds a line and a vaguely named variable. This matches the cleanup in the other beans, where unused reassignments from DAO create calls and a needless null-initialised ret are dropped. I will cast the call result inline into packageList and leave everything else alone. That includes the SUCCESS check on getType and the unchecked cast of getObject to List<Operator>.

The cast happens at the same point as before. So if list ever returns something that is not a Package, the ClassCastException is raised exactly as it is today, and nothing else in the class needs to change. There is no new behaviour for a test to pin. Existing tests around these two methods should pass unchanged, and a compile check is enough.